When the location picker toolbar is used without passing its own search text or focus state, typing in the search field or focusing it doesn't stick. The text and focus get lost whenever the toolbar recomposes. The toolbar should keep this state across recompositions so search works when used standalone.

Right now LocationPickerToolbar builds its default searchText and focusState with a bare mutableStateOf. Default parameter expressions run again on every call of the composable. So each recomposition hands the toolbar a fresh MutableState holding an empty string and false. A caller that relies on the defaults therefore loses whatever the user typed, and the focus flag, as soon as either change triggers recomposition. Wrapping the defaults in remember ties them to the composition, so they survive recomposition. That works because default expressions in a composable function are evaluated in a composable context.

I'm only changing the two values the toolbar itself mutates during interaction. getLocationEnabled keeps its plain default. Callers that pass their own state are unaffected. A test should render the toolbar with defaults, type text and move focus, then check that both persist after recomposition.